The free-connections card header says "disconnected" even while the VPN is connected, because only the Connecting state gets its own label. When the tunnel is up, the header should show the connected status text so users aren't misled. The colours stay as they are.

Right now FreeConnectionsCardHeader checks only whether connectionState is VpnConnectionState.Connecting. If it is, the header shows servers_connecting in accentInk. Every other state, Connected included, falls through to servers_status_disconnected in textSecondary. The code comment even describes this as deliberate, but it is wrong for Connected, since the user is told they are disconnected while they are online. I want a second branch for Connected that picks servers_status_connected. Error and any other state should keep the disconnected label, and the colour logic stays tied to isConnecting, so Connected keeps the secondary text colour and does not take the accent. Nothing new is needed in the state model, so a simple type check on Connected is enough.

The same header exists in three card implementations, and each needs the same branch, its import of servers_status_connected, and an updated comment so they do not drift apart. I should probably also confirm that servers_status_connected exists in the string resources for every locale. A test should render the header for Connecting, Connected, Disconnected and Error. It should check that only Connected shows the connected text, that Error still shows disconnected, and that Connected uses textSecondary.